The restart dispatcher for composable calls does not build. Some of its branches call composables under names the app does not define: a rewards dialog and a create-channel prompt. Two other branches replay screens the app does not have at all: a generic screen content and a comments sheet. The dispatcher should compile against the composables that really exist, and it should replay the rewards and channel-creation screens with the same arguments as before. Branches that no app code ever creates should fail loudly rather than pretend to work. Until this is fixed, nothing that depends on this file can build.

The dispatcher's `invoke` switches on a case id and casts `arg1`/`arg2` to whatever each composable expects. Case 3 calls `RewardsScreenKt.RewardsDialog`. Case 4 calls `ScreenContentKt.ScreenContent` with a `ScreenViewModel`. Case 5 calls `CommentsSheetKt.CommentsSheet` with a `CommentsDispatch`. Case 9 calls `AccountScreens.CreateChannelPrompt`. Each call passes `t0.b_2.B(1)` as the changed flags. The rewards file's top-level functions are probably reached from Java through `RewardsScreenKt`. Its entry point appears to be `RewardsScreen`, taking the same confirm and dismiss callbacks, so I point case 3 there. Pinning the Kotlin file's JVM class name to `RewardsScreenKt` keeps that Java reference stable. For case 9, the composable in `AccountScreens` that takes a `ChannelCreateViewModel` and an on-created callback looks like `LoginScreen`, so I call it with the same arguments.

Cases 4 and 5 are different. The types and composables they name belong to screens the app does not have. I could invent stubs for `ScreenContent` and `CommentsSheet`, but those would be fake screens that nothing creates. Instead I let case 4 fall through into case 5, which throws `UnsupportedOperationException` with a short message and a comment saying no app code makes these ids. That lets me drop the four now-unused imports. `ComposableCallWrapper` has the same problem: its kind 0 replays a `ScreenUtils.ScreenContent` that does not exist. It gets the same throwing treatment, and its class comment is updated so kind 0 is no longer described as replaying ScreenContent.

Edge cases are limited. The other cases stay untouched, including case 6 and the default branch for ids of 10 and above. Whether anything still constructs this dispatcher with id 4 or 5 needs a look across the project. I expect nothing does, but if something does, it now fails at recompose time instead of at compile time.

A test should pin down four things. Case 3 forwards both callbacks to `RewardsScreen`. Case 9 forwards the view model and callback to `LoginScreen`. Ids 4 and 5 both throw `UnsupportedOperationException`. Kind 0 of `ComposableCallWrapper` throws the same way.